The code that routes server requests and picks error messages uses bare numbers like 1, 4, 8, 71 and 82 for request codes, and other places such as the server check task do the same. Nobody can tell from a number which call it means, and a typo would quietly send a request to the wrong method or show the wrong error. I want every request code referred to by a readable name taken from the server request class, with no change in which code maps to which call or message.

Right now two switches in BaseActivity key off raw integers. The error-message switch sends 1, 4, 8 and 71 to their own builders in ErrorMessages. It sends 0, 2, 3, 5, 6, 7 and 9 to getDefaultMessage, and anything else to the default branch. The dispatch switch builds a new ServerRequestManager with the same number it matched on and calls the matching method. Code 1 calls GetUsers, 2 GetWareHouse, 3 GetInventroyTypes, 5 GetItemsDetails, 4 and 71 both GetItemCount, 7 GetItemsAvlQtyData, 8 GetInvItemsPosted, 6 TransferDocData, 11 GetDocMAxNo, 9 GetBinDeatails, 81 UpdateOrDeleteItem and 82 GetDocMatchServer. CheckServerTask also passes a bare 0 when it builds a ServerRequestManager before calling TestWebservice.

The trouble is that the meaning lives only in the reader's head and in the comments. The number passed to the constructor is typed a second time in every case except the shared 4/71 case, so the two can drift apart. I'll give every code a name on ServerRequestManager and use those names in both switches, in the constructor arguments and in CheckServerTask. ServerRequestManager already owns the request logic, so that is where the codes belong.

I could have used an enum instead of named ints. But getRequestCode returns an int, the constructor takes an int, and the existing 4/71 case passes reqObject.getRequestCode() straight through. An enum would spread into every caller and into the request object, which is a much bigger change for the same readability gain. Plain int constants keep the types and the runtime behaviour exactly as they are.

Java puts a hard constraint on this. A case label must be a compile-time constant, so each name has to be declared as a static final int with a literal initializer. The values must match the current numbers exactly: the test web service is 0, users 1, warehouse 2, inventory types 3, item count 4, item details 5, transfer document 6, available quantity 7, inventoried items 8, bin details 9, document max number 11, the available-quantity count 71, update/delete 81 and document match 82. If two names ever share a value, the switch fails to compile, which is a useful check on duplicates. Code 11, 81 and 82 have no entry in the error switch today, so they keep falling to the default branch. The shared 4/71 case still passes the incoming code through, so the response handler can still tell the two apart. The comments that list codes by number can stay, since the numbers themselves do not change.

Anything else that builds a request object or a ServerRequestManager with a literal code probably needs the same treatment. I still need to look at the activities that set request codes and at any response handlers that compare against numbers. Otherwise the names only help in the places that happen to be touched.

A test should check that each name holds its expected integer value. It should also check that dispatching a request object with each code reaches the same ServerRequestManager method as before, and that the error-message lookup returns the same builder's output for every code. That includes an unknown code still getting the generic error.